In the selected-contacts strip, the callback that rounds a contact's photo into a circle calls the support library through unclear short names like `android.support.v4.d.a.i` and `picture.b()`. Nobody can tell at a glance what the code does. It should read through the library's real public API, and the photos should still come out circular.

Today, in `SelectedContactsAdapter`, Glide loads the photo with `centerCrop()` into a `BitmapImageViewTarget`. Its `setResource` builds a drawable with `android.support.v4.d.a.k.a(...)`, calls `picture.b()` on it, and sets the result on `holder.photo`. Going by what it is meant to do, that is probably the rounded-bitmap factory followed by making the drawable circular. But that is not readable, and it ties the code to internal names that can shift. I'll switch to `RoundedBitmapDrawableFactory.create(context.getResources(), resource)` and `setCircular(true)`, and add the two imports. This matches the same edit in `ContactPickerAdapter`.

The other option the code suggests is what `MessageAdapter` does: set the corner radius to half the larger side with `setCornerRadius`. For these contact thumbnails, `setCircular` states the intent directly, so I'll use it. Other call sites in the project that still use the short names probably need a look too. A test should check that a bound holder's photo ends up as a circular `RoundedBitmapDrawable`.